Our error handling calls a helper, a_2.b, whose purpose is unclear, from many catch blocks across the app, including the HTTP constants class. Failures should print their stack traces through a clearly named, recognised helper, so the code is readable and builds against a known dependency.

Right now HttpConstants imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in three catch blocks. One is in the SSL context setup, which then falls through to return null. One handles a JSONException inside the response callback. The third is in the outer Exception handler, which then returns false. The name says nothing about what it does, and the same call is repeated in many other classes. I am switching every call site to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That is the desugar runtime's printStackTrace helper, and it probably also reports suppressed exceptions on older Android versions where a plain e.printStackTrace() might not.

In this file I replace the import and use the short name. The other classes keep fully qualified calls, which avoids touching their imports. The control flow stays as it is: the null and false returns after logging are unchanged, and only the logging call changes. I still need to check that the desugar runtime is actually on the compile classpath for every module. I also need to grep for any leftover a_2 references, because once none remain the old dependency can be dropped. To verify, I would check that the project compiles and that a forced SSL setup failure still returns null while printing a stack trace.